The parameter null checks in the calendar share dialog, in setVisibilityList, onClick and the companion newInstance, call an unclearly named Intrinsics.b. Sibling share-dialog, activity-launcher and view-model classes use the same cryptic call. These checks should call the descriptively named Kotlin null-check method so the code reads clearly and stays consistent across the project.

Right now ShareDialogCalendarFragment guards three entry points with Intrinsics.b, passing the argument and its name: "<set-?>" for the visibility list setter, and "view" for both onClick and newInstance. The method name b says nothing about what it does. A reader has to already know that it is the parameter not-null assertion. I will switch each of these calls to Intrinsics.checkParameterIsNotNull and keep the same argument and name string. The intent should stay the same, and the name text reported on a null should not change. I am not removing the checks or replacing them with hand-written null tests, because the rest of the project already leans on the Kotlin intrinsics.

The same rename has to happen in ShareDialogFragment, the launchers' start(Context) methods, the order-group items, SortTypeModel, and the classes that still import i_2. The zero-argument Intrinsics.b() calls in ShareDialogFragment, placed before throw null, still need a look, because they probably should not become a parameter check with no arguments. A test should confirm that passing null to newInstance, onClick or setVisibilityList still fails naming the same parameter, and that non-null calls behave as before.